When a user creates a new recurring task that has no title yet, the detail screen comes up empty. None of the rows for section, start date, interval, time or editing the task appear, so the task and its schedule can't be set up. The rows should show whenever the tile has been set or cleared, including for a brand-new untitled task.

Right now `getItemCount` returns 0 whenever `entity` is null and `ROW_COUNT` otherwise. Null is doing two jobs. It means "not loaded yet", and it also means "a new task with no title". So when the screen assigns null for a new task, the adapter hides every row, including the section, start date, interval, time and edit rows the user needs to fill in. I want to keep the empty state only before anything has been assigned. I'll add a private `shown` flag that the `entity` setter turns on, and base `getItemCount` on that flag instead of on nullness. Assigning null then shows all rows, and the adapter stays empty until the first assignment.

Introducing a separate sentinel entity for "cleared" would also work. It would leak into the tile binding and into `onElveNexClickListener`, which already takes a nullable entity, so the flag is simpler. The tile row's binding probably has to cope with a null entity now. I still need to check the tile view holder's bind path. The class doc gets updated to describe the new rule.

A test should pin down three cases: zero items before any assignment, `ROW_COUNT` after assigning null, and `ROW_COUNT` after assigning a real entity.